The view-binding classes for several layouts, including the Bluetooth device list item, look up child view ids through `R.id_2` rather than the standard `R.id` class. They should use the project's regular `R.id` constants so that binding lookups point at the ids the layouts actually declare. This keeps the bindings consistent with the rest of the code and makes them resolve reliably.

Right now `ItemBluetoothDeviceBinding.bind` walks the children in field order: `imageView`, `materialButton_connect`, `materialButton_disconnect`, `progressBar`, `textView_primary`, `textView_secondary`. Before each search it assigns `id` from `R.id_2`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the view that is missing. The `R.id_2` qualifier is unclear and does not match the usual `R.id` resource class that layout ids go into. If it does not line up with the real ids, lookups could fail or could be compiled against the wrong constants.

I'll switch each reference to `R.id.<name>` and keep the view names, the order, the null checks and the break logic as they are. Other binding classes have the same pattern, for example `LayoutItemMenuBinding`, `ItemMediaFileBinding` and the recycler-state layouts, so they get the same change. I still need to search the project for any remaining `R.id_2` uses. A test should inflate `item_bluetooth_device`, bind it, check that every field is non-null, and check that a layout missing one child reports that child's resource name.